On the step home tab, the header's buttons do nothing the user can see. Tapping a floating task slot, the step reward button, the luck packet or the withdraw entry only posts an event, and nothing on the page acts on it. No gold is credited, no reward ad plays, and the withdraw info never appears. The page should respond to these taps itself. A slot or the step reward should pay its gold, playing the reward ad first when the event asks for one. The luck packet should pay its gold. The withdraw entry should show the withdrawal info. The tests should prove this by opening the tab the way a user does.

Today the header binder posts EventBus events when its entries are tapped. A slot tap posts a YunDongEvent with its task id and position, and the step button posts one with POSITION_STEP and a withAd flag. The luck packet posts a LuckRedEvent and the withdraw entry posts a MoneyWithDrawEvent. The step fragment, which owns HomeStepPresenter, subscribes to none of these. The header tests hide this. They check that the events were posted, and they reach the reward path by calling presenter().requestRewardByIndex directly for slots 2 and 3. So the tests pass while a real tap credits nothing.

I'll make NewHomeStepFragment subscribe on the main thread. It registers with EventBus in onViewCreated and unregisters in onDestroyView, so the subscription follows the view the header lives in. A recreated view registers again only after the old one has unregistered. onYunDong calls presenter.requestRewardByIndex(event.position) straight away when withAd is false. Otherwise it shows the reward ad through BestInterFullRewardAdPresenter and asks for the reward only in onAdClose. onLuckRed calls presenter.claimBoxGold with the event's source. onMoneyWithdraw calls presenter.loadWithdrawInfo. I could have the binder call the presenter directly instead. But the fragment already holds the presenter and the lifecycle, and the events are what the header already emits. Handling them there keeps the binder unchanged and keeps the page as the single place that acts on them.

Passing the event's position as the reward index means the index is now a YunDongEvent position. RewardModel's comment should say so instead of describing slots 1 to 3. HomeStepPresenterTest used index 1 for a flow reward and probably needs a valid slot position. I'll use 2, and I still need to confirm which index each position maps to.

The tests have to go through the real path. StepPageTest gains a launch() that starts MainActivity, selects the 步数 tab and waits for the NewHomeStepFragment view. The shared server setup moves to Tools.start and Tools.stop, and the controller type widens to allow MainActivity. openHeader takes a fromLauncher flag, and the new slot, step and luck tests use it.

I'm splitting the old combined slot test in three. The slot test taps the left-top and right-top slots. It checks the two events, then waits for "+10金币" with the gold label at "20". It also checks that a second right-top tap shows the cooling toast and that the left-bottom slot opens "可提现0.35元". The step test turns isCd_reward_ad off and taps the step button. It expects a single POSITION_STEP event with withAd true, then "+20金币" with gold "20". A second tap must show "你刚兑换了金币，请再积累步数后来领取吧!". The luck test checks the "立即领取" tip, taps it, and waits for "手气红包，恭喜获得30金币" with gold "30".

In the sign/help/withdraw test, the step-button part moves to its own test. The withdraw check now waits for "可提现0.35元" on screen rather than counting a posted MoneyWithDrawEvent. That leaves the MoneyWithDrawEvent and ShadowToast imports unused in the header test, so I'll drop them. The "今日领取已达上限" assertion from the old slot test goes with that test, and I should check whether the limit case still needs its own test.

The main edge case is the ad path. Gold must come only after the ad closes. A test with isCd_reward_ad off pins that the reward still arrives through onAdClose under the test setup. The final gold label matters as much as the toast, because the toast alone would not show that the page refreshed its totals.